The Coup table screen crashes with a NullPointerException when the bet button is being set up and there is no current player. This probably happens when someone joins as a pure spectator. The screen should instead treat a missing current player as a viewer and offer the sit-down button, so spectators can watch without the game crashing.

In the state handling for the bet button, two branches read `cont.getCurrentPlayer().slotCount` directly. One is the viewer check in the earlier state, and the other is the check at the start of `case 100`. A negative `slotCount` already means "viewer": the button gets the `common_sitdown` label and a `PlayClickListener`. But `getCurrentPlayer()` can apparently return null, probably when the local user has no player object at the table yet. Dereferencing it then throws before the viewer branch can run.

I'll treat a null current player exactly like a negative slot count by short-circuiting with `== null ||` in both conditions. That reuses the existing viewer path instead of adding a separate branch or returning early, which would leave the button unconfigured. In the first spot, the earlier `if` that calls `clearBets()` should be checked to confirm it doesn't also touch the current player. Other uses of `getCurrentPlayer()` in this class probably deserve the same check. A test should drive both states with no current player and assert that the button shows the sit-down label with a play-click action.